In the backup-account screen, the storage-permission check compares the result of checkSelfPermission against a bare 0. The behaviour is correct, but the literal hides the intent and is easy to misread. The check should state plainly that it is testing whether the permission is granted.

Before starting a backup on versions below Android S, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it launches permissionLauncher. Otherwise it calls startBackup. On S and above it skips the check and goes straight to startBackup. The surrounding comment already says PERMISSION_GRANTED in words, but the code uses a magic 0. That value happens to equal PackageManager.PERMISSION_GRANTED, so nothing is broken today. A reader still has to know the constant's value to trust the branch.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the existing != comparison rather than flipping it to a denied check. A denied comparison would cover the only non-granted value checkSelfPermission returns, just as != GRANTED treats every non-granted result as "ask". The behaviour of both branches, including the S-and-above path, stays exactly the same. A test, if one exists, should confirm that a denied permission still launches the request and a granted one still starts the backup.